When a user changes the phone-reminder number or the SMS-receiving number on the message settings screen, their order-status message preference gets changed as a side effect. If order-status messages are switched off while order-comment messages are on, submitting the new number turns order-status messages back on. A user who has turned a notification off expects it to stay off when they edit something unrelated. Saving reminder numbers should leave every other message switch exactly as it was, and in particular should not copy the order-message setting over the order-status setting.

In MsgSetPhActitvity, saving the reminder numbers builds a parallel list of values for the user-settings request. Index 0 is the user ID, and every value after it lines up key by key with a list of setting names. The entry that should hold OrderStatusMsg is filled from resultBean.getOrderMsg(), and the entry after it also comes from getOrderMsg(). So whenever the number is saved, order-status messages are written with the order-comment value. With comments on and status off, status gets switched back on.

The fix is to read that slot from resultBean.getOrderStatusMsg(). I could instead reorder the key array, but the keys look correct and only this value is wrong. Changing the value keeps the key/value pairing the code comment describes. I should check the rest of the list against the key array while I'm here, because one misaligned slot makes me suspect others. This edit only touches the status slot, though.

The test needs the case where the bug shows. First set OrderStatusMsg to "0" through share/UserSetting. The order-message setting probably defaults to on in the test store, but that is an assumption I should confirm. Then open MsgPhConfigActitvity, tap into MsgSetPhActitvity, and enter a new number. Request an SMS code by picking the first way in the chooser dialog, read the code the store sent, fill it in, and commit. After the "提交成功" toast, read share/GetUserSetting and assert that OrderStatusMsg is still 0. I'll put the code-and-submit steps in a small helper, since the other number screen follows the same steps, and a second helper to read OrderStatusMsg. That helper returns -1 when the field is missing, so a missing value fails the test instead of passing by accident.